A band that repeats over a sequence in a template should write its value nodes once per element, with numbers spelled out in words where that format is asked for. Today this doesn't work, because the value node writes through a different writer type than its sibling nodes.

`DefaultValueSetter` overrides `render` and takes a `ContentWriter`. It reads its value with `source.getValue()`, formats a nonzero scale through `NumberTextFormatter.formatNumber`, and writes with `writeText`. The sibling nodes name their hooks differently (`visitChildren`, `apply`, `visitEntry`), yet all take an `ObjectAccessor`. So the composite probably cannot dispatch to its children through one method, and a band's children never reach the document.

I'll rename every hook to a single `emit(ObjectAccessor, …)`. In `DefaultValueSetter`, I'll switch to `source.evaluate()`, `NumberingFormat.format` and the accessor's four-argument `write`. The nonzero-scale path still converts the value to an int and ignores the format object. The declaration in `AbstractNode` and any remaining callers still need a look. A test should run a band over three people and pin down, for each pass, the name, the age in words, and the final exit and finish.